Registration is tied to web-service entry points whose request and listener parameters have unclear, numbered type names. Callers such as the user registration helper cannot build against them cleanly. Registration should go through the same general request abstraction the other web-service calls now use. It should store the account type in the form the session field expects, and still upload the user's data once registration succeeds.

Today the helper wraps the RegisterUserRequest in a RegisterUserRequestFactory and hands it to WebService.registerUser. That method's parameter is declared as RequestFactory$7, a name whose meaning is unclear. The other WebService methods (loginUser, loginV2, fetchUsersMe, resetPassword, uploadUserData) have the same kind of one-off parameter types. I am moving all of them to a single general request type, so the registration request has to be built as an implementation of that type. I am not keeping a per-call wrapper for each endpoint. In the success path, the session's accountType is written as an Integer: 2 when the token is non-null and not empty (the equalsIgnoreCase("") check), otherwise 1. The field probably holds a string value now, so I write the same numbers as strings. The user-data upload goes through an instance method, checkForUserDataUpload(activity, callback), and I replace it with a direct static upload call that takes only the callback.

The null-request case still passes null, and registerUser still sends nothing and never calls the listener. Responses that are not a RegisterUserResponse are still dropped. A test should pin down three things: a null token gives "1", an empty token gives "1", and a non-empty token gives "2". The email should be copied from the request, and the upload callback's boolean should still decide success. RegistrationActivity's call to WebService.updateUser needs the same switch to uploadUserData.